The login-persistence helper in AccUtils, `insertDao`, takes its data through a parameter named with the single letter `b`. That name then appears dozens of times in one dense constructor call for `LoginBean`. This makes the method hard to read and review. It is also easy to lose track of which value comes from where. Rename the parameter to something descriptive so the method reads clearly. Behaviour must not change: the same keys are read, in the same order, and the same data is handed to the database layer. Callers should need no adjustment.

`insertDao` receives a `Context` and a `Bundle`, which it calls `b`. From that bundle it builds a `LoginBean` by reading a long list of keys: strings like `LOGIN_ACCOUNT`, `SDK_TOKEN`, `NICK`, `ANTI_ADDICTION_DESC`, and longs like `ID_TYPE`, `COIN`, `ANTI_ADDICTION_LEFT_TIME`. It then passes the context, the bean, and the bundle itself to `SqliteUtils.getInstance().login`. There is no bug here. The problem is readability. A one-letter name repeated across eight wrapped lines makes the constructor call hard to scan, and it is hard to check at a glance that every getter reads from the right object.

I'll rename the parameter to `bundle` and update every use inside the method, including the final `login` call. A few alternatives suggest themselves. I could unpack each value into a named local first, or add a `LoginBean` factory that takes a `Bundle`. Both would touch more code and risk reordering the arguments to a long positional constructor, where a swapped string or long would compile silently. A pure rename keeps each getter exactly where it is, so the argument order to `LoginBean` cannot drift.

Java parameter names are not part of the method signature. Callers that pass a bundle positionally are therefore unaffected, and nothing else in the project should need to change. The only edge case worth checking is a name clash: a field or local called `bundle` inside this method. None exists in the method body, so the new name resolves to the parameter. The getter types must stay exactly as they are, with `getString` for string keys and `getLong` for numeric ones. A missing key keeps its current default, null or zero, because only the receiver's name changes.

There is little new to test, since behaviour is meant to be identical. A useful check is that a bundle populated with every key produces a `LoginBean` with each field in the same position as before. It should also confirm that `SqliteUtils.login` still receives that same bundle instance. If a test like that already exists, it should pass unchanged. Otherwise a compile and a login run that writes a record would confirm nothing shifted.